The auth screen body, like several other screens, builds its layout nodes through helpers with unreadable names such as B2.b_2.r, F.d_2.P, p0.j_2.f and N.f_2.b. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier, or which one wraps a composable lambda. Another screen already reaches the same helpers under different names, so the screens disagree. I want every screen to use one shared, descriptively named set of helpers for this setup, with no change in what the screens render or how they recompose.

Today the column in AuthScreenContent gets its measure policy from B2.b_2.r(16, composer, 6). It reads the compound key hash, the current locals and the materialized modifier, then touches p0.k_2.d, takes the node constructor from p0.j_2.b, starts a reusable node, and creates or reuses it depending on composer.getInserting(). It then applies four setters from p0.j_2, three of them through F.d_2.P, in a fixed order: measure policy, locals, key hash, modifier. The key hash goes through B2.b_2.u, and only when inserting or when the remembered value differs from the hash. The divider row and the forgot-password row reuse the same setter locals in the same order. The chips and the password visibility toggle are wrapped with N.f_2.b, and the static lambdas from PasswordScreenLambdas are typed N.a_2.

The problem is readability and consistency, not behaviour. Names like p0.j_2.g carry no meaning, so the comments have to explain what each one is. RoutingContent already calls its own ComposeOutlines helpers for the same spaced column policy and key-hash write. That leaves two vocabularies for one operation.

I'd rather put the helpers behind one shared set of names than just add more comments or adopt ComposeOutlines everywhere. Comments go stale. A single place means SettingsScreen, RoutingContent, AuthScreenLambda and this file all read the same way. So the column policy and key-hash write go to util.SharedHelpers as spacedColumnPolicy and updateCompositeKeyHash. Setter application becomes runtime.Updater.set. The constructor and setters come from node.ComposeUiNodeCompanion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), typed NodeConstructor and NodeSetter. Lambda wrapping becomes lambda.ComposableLambdaKt.rememberComposableLambda returning ComposableLambdaImpl. The companion touch becomes ComposeUiNode.Companion.getClass(). I keep that call, since it probably exists to force the companion to initialize before its members are read, and dropping it could change that ordering.

The renames must change nothing else. The setter order stays measure policy, locals, key hash, modifier. The guard on the key-hash write stays exactly as it is, so an unchanged hash still costs no write. The group key 1502438015, the lambda keys -1071290214 and 12159793, and the changed/default masks such as 1573296, 805306416 and 6110640 stay untouched, because altering them would change composition identity or skipping. Each row still pairs its own policy, locals, hash and materialized modifier with the shared setter locals. The conditional rows keep their replace groups, so switching between SignIn and SignUp still balances the groups.

Other code has to follow. This file needs the ComposeUiNode import. The PasswordScreenLambdas fields read here (passwordCancelLambda, passwordVisibilityLambda, passwordStrengthLambda, passwordDialogLambda, passwordTitleLambda) must now be typed as ComposableLambdaImpl, which still needs a look. The same rewrite has to land in SettingsScreen, RoutingContent, AuthScreenLambda and the other screens that use the old names. Whatever still calls ComposeOutlines or B2.b_2 should be found and moved over, so the old entry points can probably be retired once nothing references them.

A test should render the auth screen in both modes and check that the tree is unchanged: a title, chips, a provider button, the divider row with its label, email and password fields, the forgot-password row in the mode that shows it, and the confirm field and hint in SignUp. It should check that busy disables the provider button, the fields and forgot-password. It should also pin that the visibility toggle flips its icon only through onTogglePasswordVisibility. Finally, it should confirm that a recomposition with an unchanged key hash does not rewrite it.